On the contact screen, the customer service hours text shows a literal "\n" instead of breaking onto a new line. Tapping the phone entry also tries to place the call even when the user has just refused the needed permission. Hours should display as separate lines, and calling should only happen once permission is granted.

The worktime string from the kefu data seems to arrive with a literal backslash followed by "n". The code runs replaceAll("\\n","\n") on it. Because replaceAll treats its first argument as a regex, the Java literal "\\n" becomes the pattern \n. That pattern matches a real newline character and replaces it with a newline, which changes nothing. The escaped sequence is never touched. Switching to String.replace handles the target as plain text, so the two-character backslash-n sequence becomes a real line break. A string with no such sequence passes through unchanged. A test should feed a worktime containing a literal backslash-n and check that tvInfo ends up with a newline.

In the phone click chain, the subscriber receives a Boolean and ignores it. That value is probably the permission grant result. Right now callPhone runs whether or not it is true. I gate the call on aBoolean and leave the throttling, lifecycle binding and error handler as they are. A denied permission should then result in no call attempt.